The widget image loaders (the logo loader and `loadDisplayImage`) refer to Glide through names whose meaning is unclear: a target base class `a4.c_2`, a transition type `b4.d_2`, a transformation `e0_2`, and overrides named `e`, `f` and `i`. These are not Glide's public API, so the code cannot be trusted to build or to receive callbacks against the real library. It should use Glide's documented target, transition and rounded-corner types, with the same behaviour: update the RemoteViews on success, and report failure to the listener when loading fails.

Both loaders pass an anonymous object to `into(...)` that extends `a4.c_2<Drawable>` and overrides three single-letter methods. From their parameters I can tell their roles: `e(resource, transition)` takes the loaded Drawable and hands the bitmap to the listener or to `setImageViewBitmap`. `f(placeholder)` is empty, and `i(errorDrawable)` calls `listener.onFailed()`. `loadDisplayImage` also applies `RequestOptions.bitmapTransform(e0_2(50))`, which reads as a corner-rounding transform with a radius of 50. None of these names belong to Glide's public surface. If they do not resolve to real members, the overrides fail to compile. If they resolve to something else, they override nothing useful, and success or failure would never reach the widget.

The fix is to name the public equivalents directly. `CustomTarget<Drawable>` replaces the base class. The three overrides become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the transition parameter becomes `Transition<in Drawable>?`. `RoundedCorners(50)` replaces `e0_2(50)`, with the radius kept at 50. I am keeping `CustomTarget` rather than moving to an `AppWidgetTarget`. The current code already does its own `BitmapDrawable` check and calls the listener, so renaming keeps the method bodies unchanged and the risk low. The unclear import is dropped and the three real ones are imported instead.

Edge cases stay as they are. A non-`BitmapDrawable` result is still ignored on success, and `onLoadCleared` still does nothing. Other callers of similar downloader callbacks may need matching signature fixes; that still needs a look elsewhere. A test should confirm the file compiles against Glide. It should also check that a successful load reaches `onResourceReady` and updates the image view, and that a failing URL calls `listener.onFailed()` exactly once.